When loading the bill history fails because of a network error, the screen just drops its spinner and leaves whatever it showed before, with no message and no way to try again. Users should see that loading failed and be able to retry.

Right now the request callback's onError is empty, so on a network failure only onFinished does anything, and it calls closeLoadingProgressBar and nothing more. Its comment says as much: network errors and cancellation leave the views as they were. The user can end up on an empty or stale list with no hint that anything went wrong. I mean to fill in onError instead of doing this in onFinished, because onFinished also runs after success and after cancellation, and cancellation should still leave the views alone.

I can reuse the existing empty-state views rather than add new layout. In onError I hide billHeaderList, show noResultDataView with the image_bill_no_data image, set tipsView to "加载失败，请检查网络后重试", show refreshBtn, and point its listener at getBillHeaderList. Setting the listener there replaces any earlier one, so repeated failures won't stack handlers. I should also check that the success path hides noResultDataView and refreshBtn again after a good retry. A test should fail the request, check that the retry state appears, tap refresh, and confirm that a new request is made.